The Mi profile downloader still logs through the package's own MpLog helper and writes contact photos through ContactsPhotoWriter and ContactsUriUtils. The rest of the contacts sync code is moving to XLogger and to the consolidated PhotoOperations and ContactManagerUtils helpers. The downloader should use those same helpers, like its sibling Mi profile classes. Its log output should then sit alongside the other sync logs, and the old helpers can eventually be retired. Download behaviour must not change: the retry loop, the per-contact counter, the data-row insert and update, and where photo bytes are written.

MiProfileDownloader downloads a contact's thumbnail and full photo. It tracks in-flight downloads per raw contact in sDownloadCounterMap. It inserts or updates the photo Data row through a BatchOperation against a sync-adapter URI built by ContactsUriUtils.addCallerIsSyncAdapterParameter. When a transfer completes and MiProfileHelper.checkFile passes, it builds a ContactsPhotoWriter.PhotoDataInfo. That object holds mDataId, the string form of the file id's hashCode, and mFileType, and it goes to ContactsPhotoWriter.writePhotoData with isProfile false. All diagnostics go through MpLog.e, d, w, i and an untagged MpLog.v.

The need comes from the contacts package consolidating its helpers. Photo writing now lives in PhotoOperations with its PhotoData type, and URI helpers live in ContactManagerUtils. MiProfileSyncHelper and MiProfileSyncer are moving to XLogger and to the new contacts types in the same pass. If the downloader is left behind, the package keeps depending on classes that are meant to go, and its logs stay split across two loggers.

I'll switch each call directly rather than make MpLog forward to XLogger, because a forwarding layer would keep the indirection alive. The level mapping is one to one: e to error, d to debug, w to warn, i to info, and the untagged v to logv. I keep every message text as it is. The contact URI change is a plain rename of addCallerIsSyncAdapterParameter to the ContactManagerUtils version. The photo write becomes PhotoOperations.PhotoData with the same three arguments in the same order, passed to PhotoOperations.writePhotoData, which still receives false.

There are edge cases. The logv call carries mProfile.name.formatted, so it has to stay at the verbose, untagged level and not move up to debug. The false flag needs care. In PhotoOperations, writePhotoData sends the non-profile case to updatePhotoData, while the profile path goes through writePhoto, which sets SYNC2 for "thumbnail" and SYNC4 otherwise. I still need to check that updatePhotoData does what the old non-profile writer did for this data row. Nothing else in the class should move. That covers the retry loop that decreases the counter on the final failed attempt, the logic that keeps mDataId when an insert yields no URI, the IOException catch around the write, and the photo-only savePhoto step.

Other places have to change too. PhotoOperations needs writePhotoData, writePhoto and updatePhoto, and a dataUri helper that picks the profile data URI or Data.CONTENT_URI. SELECTION becomes public, probably for another caller. The sibling miprofile classes move to XLogger and the new contacts types at the same time. Before MpLog, ContactsPhotoWriter and ContactsUriUtils can be deleted, the rest of the project still needs a look for remaining references.

A test should pin down a few things. A finished thumbnail or photo download must write its bytes into the data row for mDataId through the non-profile path. The insert and update of that row must still carry the caller-is-sync-adapter parameter. The counter must drop and the entry must be removed once both files are done. An IOException from the write must be logged and not propagated. It is also worth asserting that the string passed as the file identifier is still the hashCode of the photo or thumbnail file id, so the stored sync values match what was written before.